Screens are opened by calling PanelManage.getInstance().PushView with bare integers such as 44, 56, 32 or 997. A reader cannot tell which screen a number opens, and a mistyped number compiles without complaint and opens the wrong panel. The call sites should name the panel they open, so that navigation code is readable and a panel's id only needs to change in one place.

In SetAccountActivity, the phone modify and bind branches and the password branch all push panel 44, each with a bundle whose "type" is a different VerifyNoActivity constant. The account-binding row pushes 56 with no bundle. Nothing at those call sites says that 44 is the phone/verification screen or that 56 is third-party binding management, and the same numbers are repeated across many activities. LoginPassWordActivity pushes 44 for forgotten password and 32 for H5 pages. UserInfoSetActivity, PhotoActivity, GuideView, ShoreVideoPlayActivity, GroupFrendActivity and ShoreListActivity do the same with their own numbers. I plan to give each id a named int constant in a PanelInfo class in the panel package, next to PanelManage, so the mapping is defined once. Callers then pass PanelInfo.ID_Photo, PanelInfo.ID_ThirdBing and so on. An enum would be cleaner, but PushView takes an int, and keeping that signature means only the call sites change.

The main risk is a constant carrying the wrong value. ID_Photo must still equal 44 and ID_ThirdBing must still equal 56, and the other ids need the same care, including the odd 997 used for verification. I would search the project for any PushView calls that still pass bare numbers. A simple test should assert each constant's value against the old literal and check that pushing ID_Photo with each "type" bundle still opens the verification panel.